In TopicsListActivity, the list adapter is held in a variable named `cc`, which says nothing about what it is. Sibling activities are also getting unclear local names replaced. The goal is a descriptive name so the code reads clearly, with behaviour left unchanged.

In TopicsListActivity, the code builds a CustomAdapter from `mapList` with the `topics_list_rows` layout. It lists the keys "key_date", "key_title" and "key_slug", but maps only the date and title keys onto the date and title views. It stores the adapter in a local called `cc`, then passes that local to `setAdapter` on the ListView before attaching itself as the item click listener. The name `cc` tells a reader nothing. Similar vague locals are being renamed across related activities, such as `facebook_str` used for LINE and mail messages, `imageButton4` and `roImageView`.

I'll rename the local to `adapter`, which is the plain Android convention and fits the `lv.setAdapter` call. The variable is local and is used only on the next lines, so the `setAdapter` call is the only other place that needs updating. Nothing else references it. The constructor arguments stay exactly as they are, so the list behaves the same. The only thing to check is that the activity still compiles and the list still shows and responds to taps.